When loading the user's home data fails, for example on first load, on pull-to-refresh, or after switching tabs, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen over the error view. A failed load should clear both indicators so only the error state remains.

Today `onLoadFailed` only calls `stateView.showError()`. `onTabSelected` shows `loadingDialog`, and its comment says the dialog is dismissed in `onColumnsLoaded` or `onScoresLoaded`, so the failure path is never covered. The same likely applies to `mHomeUserRefresh`: the success callbacks probably stop it, but a failure leaves it refreshing. The fix is to do that cleanup in `onLoadFailed` as well, calling `mHomeUserRefresh.setRefreshing(false)` and `loadingDialog.dismiss()` before showing the error. I also update the comment in `onTabSelected` so it names the failure callback too.

Putting the cleanup in the shared failure callback is simpler than tracking each request separately. Both calls do nothing harmful when the spinner is not refreshing or the dialog is not showing, so this is fine for failures that do not come from a tab switch. I should still check how `loadingDialog` is created, in case it can be null at that point. A test should make the load fail after a tab selection and after a pull-to-refresh, then check that the dialog is gone, refreshing is false, and the error view is visible.